Reopening a book after restarting the app always puts the scroll-mode chapter back at the top, even though reading progress is saved. The chapter should open at the saved place and keep it, rather than losing the reader's position on every new start.

Right now the LaunchedEffect keyed on state.text in ScrollChapter always calls scrollTo(0). It then reports each bucket from the first emission on. That means a reopened chapter starts at the top, and its first bucket, 0, is reported straight away. That probably wipes out the saved charOffset before the reader even scrolls. Scrolling to the saved place isn't enough by itself. I also have to keep the position I open on from being reported back as progress.

The plan is to map charOffset onto the scroll range the same way the buckets map back: max times offset divided by text length, with the length coerced to at least 1 for empty chapters. maxValue is Int.MAX_VALUE until the column is measured, so I wait for the first smaller value before scrolling. I then drop the first bucket emission, because that one is the restored position. The reader test should drop the activity after progress is saved, start again, open the book, and check two things: the scroll value is above zero, and state.charOffset still equals the saved value.